A malformed or unusable request URL currently surfaces as an exception named ExitFullScreenListener. That name suggests a UI listener, not a URL failure, so callers and anyone reading logs or error callbacks are misled. The failure should carry a name that says the URL is bad.

HttpRequest.createCall wraps the IllegalArgumentException from builder.url(url), and any other exception there, in an ExitFullScreenListener with messages like "IllegalUrl is " plus the URL. OkHttpCall catches that type twice. In the async path it sits in a multi-catch with RequestException and the error goes to the callback through handler.post. In the synchronous path it becomes a DefaultResponse carrying the error. The behaviour is fine, but the type name hides what went wrong. I'll rename the type to IllegalUrlException rather than add a new type and keep the old one, because a leftover name that looks like a listener would keep confusing readers.

The messages, the wrapped cause and the control flow in both catch sites stay exactly as they are. Every import, throws clause and catch of the old name has to switch over, so I still need to search the rest of the project for remaining references. The async multi-catch only compiles if the renamed type is not a subtype of RequestException, and I haven't confirmed that yet. A test should pass an invalid URL and check that both the sync response error and the async callback error are an IllegalUrlException, with the original cause attached.